The designer's element panels are split over several base classes with different names: RVObject, RVDesignObject, ReportElementPanel, and one called ah with fields b, c and area.b. That makes shared behaviour hard to follow and keep consistent. The line panel, like the others, should sit on one common designer panel base. It should use that base's names for the clone hook and for the designer resolution lookup it needs when painting.

RVLine currently extends RVObject. It overrides cloneFields taking an RVObject, then casts the argument to RVLine so it can give the clone its own style object. In paint it calls updateCM, converts rObjectField to pixels using area.designer.getResolution(), lets super.paint draw, and then prints the line at the origin. The other element panels are moving to DesignObjectPanel, and on that base the owning area reaches the designer through area.report rather than area.designer. If RVLine kept its old parent it would stay on a separate hierarchy, and its cloneFields would no longer match the hook's signature on the shared base.

So I am changing the superclass, retyping the cloneFields parameter, and switching the resolution lookup to area.report. The cast to RVLine stays valid because clones are still built as RVLine. The paint order should stay as it is. Whatever shared clone logic calls this hook probably needs a look too. A test should clone a line, change the clone's style, and confirm the original's style is unchanged.